The binding implementations compare and announce variable IDs using hard-coded integers, such as 31 for ordernomodule. When the generated ID table is renumbered, these numbers silently stop matching their variables. They should instead refer to the named, generated variable IDs so they stay correct.

Today setVariable in IncludeOrdernumberHeadBindingImpl accepts only the id 31, with a comment explaining that 31 means ordernomodule. setOrdernomodule sets the dirty bit under the lock, then calls notifyPropertyChanged(31) and requestRebind. The literal is only right as long as the generated BR class keeps assigning 31 to ordernomodule. Adding or removing any variable anywhere in the app can shift that numbering. Then setVariable rejects the real id, or worse, casts some other variable's value to OrderNoModule. I'll import com.dalvitro.dalvitro.BR and use BR.ordernomodule in both places. That keeps the check and the notification tied to the same symbol, and the comment no longer has to spell out a number.

The same literals appear in the other binding impls: 4 for alertModule, 8 for comment, 28 for orderModule, 35 and 1 for the product variables. Those files need the same treatment, and I should probably search the project for any remaining ones. A test should check that setVariable(BR.ordernomodule, module) returns true and fires a property change with that id. It should also check that any other id returns false.